The comments in the settings content lambda point at names that do not exist in the code around them. They mention N, f0, Y, p(true), u3.e, i0, k, composer.T, h1.a_2.c, c1.c_2.s and v0.n2_2, while the code calls shouldExecute, updateRememberedValue, startReusableNode, endNode, HorizontalDivider and so on. One comment also says the skip check's boolean is the second argument when it is the first. Anyone adding a row or toggle has to work out each mapping by hand. The comments should use the identifiers the code actually calls and describe the arguments correctly, with no change in behaviour.

The settings branch of SettingsContent is written against readable Compose names. It calls composer.shouldExecute, composer.skipToGroupEnd, startReusableNode, createNode, useNode, endNode, updateRememberedValue, composer.apply, compositeKeyHashCode, currentCompositionLocalMap and HorizontalDivider. The comments next to these calls use a different set of short names for the same steps. For example, N stands for the skip check, f0 for storing a remembered value, Y for starting a node, p(true) for closing it, u3.e for the divider and v0.n2_2 for the State type. Nothing in the code defines those names, so a reader has to match each one to a real call from context. The comment that says "adding a row means copying the whole sequence in this order" is the one that most needs to be readable, and it currently names most of its steps only by the short names.

There is also an actual error. The comment on the kind 0 skip check says the result of (flags and 0x11) != 16 is passed to N "as its second argument". The call is shouldExecute((flags and 0x11) != 16, flags and 1), so the boolean is the first argument. The worked numbers are correct. flags = 16 gives 16 and 0x11 = 16, so false is passed. flags = 17 gives 17 and 0x11 = 17, which is not 16, so true is passed. Only the position is wrong, so I keep the examples and fix the wording.

I could rename identifiers instead, but the code already uses the descriptive names and only the prose lags behind. So I rewrite the comments to use the names the code calls, one for one:
- f0 becomes composer.updateRememberedValue.
- composer.T becomes composer.compositeKeyHashCode.
- h1.a_2.c becomes composer.materialize.
- Y becomes startReusableNode.
- k(nodeFactory) becomes createNode(nodeFactory), and i0 becomes useNode.
- c1.c_2.s becomes composer.apply.
- v0.n2_2 becomes State<*>.
- p(true) becomes endNode.
- u3.e becomes HorizontalDivider.

The comment about endNode also says the two closes pair with the two startReusableNode calls of the row, the first closing the text column and the second closing the row. I check that this still matches the two composer.endNode() calls around the switch. The rowScope branch further down has the same N wording in its flags examples. flags = 18 gives 18 and 0x13 = 18, so false. flags = 2 gives 2, which is not 18, so true. I change only the name there, because the arithmetic is already correct.

Some details need care. The comment on the composite hash step has to keep its condition exactly: the step runs only when composer.inserting is true or rememberedValue() differs from sendRowHash. The remembered-callback comment keeps its rule of a === match against Composer.Empty or changedInstance(viewModel), with only the storing call renamed. No code changes in this file. Every edit is inside a comment.

The same stale names appear in sibling classes, and those should change together so the project reads the same everywhere. ChatScreenContent2's header mentions f, N, Q, K and f0. Its comment on the skip check also describes the argument order backwards, so it needs the same first-versus-second fix with its examples swapped to match. StatusBarContent and ChatScreenLambda refer to u3.e, f, N, Q and Y in the same way. The ChatScreenLambda field comment also says "keyboard controller" for variant 0's third value. I will check what that field is cast to before rewording it, and I expect it is a focus manager. Other files probably carry the same leftovers and need a look.

Since only comments change, there is no behaviour for a test to pin down. The build and any existing tests should pass unchanged. A useful check afterwards is a search for leftover bare references such as "composer.N", "u3.e" or "f0" in comments, so that no half-renamed spot remains. For the skip-check comments, I will compare each worked example against its actual mask and constant by hand: 0x11 with 16, 0x13 with 18, and 3 with 2.